In the tariff list, getSelected() can return the wrong tariff. When the list is scrolled, or a recycled row's radio button is left checked, it reports whatever on-screen row looks checked instead of the tariff the user picked. The picked tariff should come back reliably whether or not its row is visible.

Right now getSelected() loops i from 0 up to getItemCount() and calls targetView.getChildAt(i), which indexes attached children, not adapter positions. It skips nulls, finds the tariff_name RadioButton in each child, and returns the tag of the first checked one. It falls back to the selected field only when no visible button is checked. The child index and adapter position don't line up once the list scrolls. Recycled views can also keep a stale checked state, so the first checked child found may not be the user's pick. The selected field already holds the picked tariff, and it does not depend on which rows are on screen.

I will drop the loop and return selected directly. I won't fix the loop to map positions, because it would still trust view state over the model. I'll rewrite the doc comment to match. Selected is null before any pick, so callers probably already handle null. I still need to check that every place the user checks a row updates selected, since that is now the only source. A test should scroll the picked row off screen, or recycle a view while it is checked, and confirm getSelected() still returns the picked tariff.